Chapter list parsing for the Zw23 source fails when the last run of non-title chapter divs holds fewer than four entries. Because of this, some novels can't load their table of contents. Those short final groups should parse cleanly, keeping the same interleaved chapter order.

The parser walks `divs`. Title divs are handled one at a time. Any other div starts a group of four, read column-wise: for each link index `j` of 0 and 1, it visits `divs.get(i + k)` with `k` from 0 to 3. The comment says the loop assumes every run of non-title divs comes in complete groups of four. When the list ends with a partial group, `i + k` passes the end of `divs` and `get` throws. A chapter list whose length isn't a multiple of four then breaks the whole parse.

The smallest fix is to stop the inner loop when `i + k` reaches `divs.size()`. The existing `links.size() > j` check already skips divs with only one link, so a short group needs no other special handling. I also rewrite the comment to say the last group may hold fewer divs. I still need to check how `i` advances after the group: it probably jumps by four, which overshoots, but the outer `i < divs.size()` test ends the loop anyway. A test should cover lists of five, six and seven chapter divs. It should check that no exception is thrown and that the order stays interleaved, for example A1 B1 A2 B2 for two trailing divs.